Searching for resources and then posting a new resource from the results page does not work properly. The kind picker on the add-resource screen can only be filled if the user has first opened the resource-sharing section, which loads the list of kinds. Arriving through search skips that step, so no kind such as 人才 can be chosen and the new resource has no kind. Posting from search results should offer the same kinds. After posting, the new resource should appear at the top of the results with its kind.

The app keeps the resource kinds in the static `ResourceShareMenu.resourceType`, which is probably filled only when `ResourceShareMenu` requests the "资源小类型" dictionary. `SearchListAct` hosts a `ResourceFragment` for kind 6 but never makes that request. A user who comes from search and taps `add_resource` therefore reaches `AddResourceActivity` with nothing to pick. I will have `SearchListAct` request the same dictionary when it builds the resource fragment. Its `doSucess` will then fill `ResourceShareMenu.resourceType` for the `getDic` method, using the same `FLAG` mapping. I do this instead of having the add screen fetch the kinds itself, because every other path already relies on that static list being filled by the screen that hosts the list. While I am in `SearchListAct`, `finish` should clear `BaseApplication.isSearch`. The list page we return to runs onStart before its own onResume, so it would otherwise still be in search mode.

The test goes in `SearchActTest` and follows a real user's path. The user logs in, opens search from the main bar, picks the grid cell at position 5, searches "实习" and expects one row in `resource_list`. The results activity is built with an `ActivityController` so the test can pause and resume it afterwards. That matches what happens when `AddResourceActivity` covers it and then finishes.

On the add screen, the test picks main type 0, opens the kind picker and chooses index 3, then asserts the field reads "人才". This fails if the dictionary never loaded. After submitting and waiting for the screen to finish, the test pauses and resumes the results. It then expects two rows, with the new one first, titled "提供实习机会" and showing kind "人才". This shows that the list refreshes on resume and that the kind survives the save.